The device-change settings screen no longer fits the reworked settings view model and entity APIs that the neighbouring settings fragments are moving to. It still relies on a single view-model setter for the device arguments, the old state property and the old empty-device constant. The fragment should feed the current device and an initial screen state to the view model through the new API. The screen must still show the device's name, last-use date, current-device flag, delete permission and icon, including after returning from the back stack.

Today the fragment's content block calls `viewModel.setDeviceData` with the device, `canDelete`, `iconUrl` and `openedFromFullscreen`. It then collects `viewModel.state` against `viewLifecycleOwner`. The bundle delegate falls back to `DeviceEntity.emptyEntity`. The view model now exposes a writable `device`, a mutable `screenStateFlow` and a read-only `screenState`. The entity's empty value is now `DeviceEntity.EMPTY`. So the fragment has to adapt to these names and build the screen state itself.

I keep the assignment inside the composition so that it reruns whenever the view is recreated, as the existing comment intends. I set `viewModel.device` and replace the state through `screenStateFlow.update` with a fresh `SettingsDeviceChangeScreenState`. That state takes `canDelete`, `iconUrl`, `deviceModel.isCurrentDevice`, the last-use date formatted with `DeviceEntity.DATE_FORMAT`, and `deviceName` twice, probably once as the stored name and once as the editable one. I could have kept a view-model setter, but the legal-content fragment pushes state through its flow directly, so I follow that pattern.

`openedFromFullscreen` no longer reaches the view model. I need to check whether anything still depends on it there. Because `update` replaces the whole state, any recomposition of the outer lambda would reset the user's edits. State is read only inside `AppTheme`, which probably keeps the outer scope stable, but that needs a look. I should also confirm that `DATE_FORMAT` copes with the empty entity's `lastUse`. A test should check that after view creation `screenState` reflects the arguments, with the date formatted and both name fields equal to `deviceName`.